The upload service in the nivlive Android app calls Firebase Storage, Play services tasks and the local broadcast manager through short, unclear names: types like `i`, `v`, `d0.b` and `g`, methods like `a`, `b`, `a_5`, `a_8`, and the helper `d.o.a.a.a`. These names probably do not match the libraries' public API, so the file is hard to read, hard to maintain and likely fails to build. Upload behavior should stay the same: progress notifications, chaining to the download URL on success, the failure path, and the result broadcast. The calls should use the libraries' documented names.

Right now `MyUploadService` gets a root storage reference in `onCreate` through `com.google.firebase.storage.d_2.g().e()`. It builds the target reference with two chained `a(...)` calls using `downloadUrlChild` and `downloadUrlKey`, and logs a destination built from `photoRef.d()`. It uploads the byte array with `photoRef.a(imageBytes)`. It attaches a progress callback whose `a(d0.b)` reads `taskSnapshot.a()` and `taskSnapshot.b()`, then a `DownloadUrlListener` via `a_5` and a failure listener via `a_8`. The result broadcast goes through `d.o.a.a.a(context).a(broadcast)`. I can only work out what each name means from its context. Most likely none of them resolve against the published Firebase Storage, Play services or AndroidX artifacts.

The fix is to use the documented API everywhere, with no change to control flow. The type becomes `StorageReference`, obtained from `FirebaseStorage.getInstance().getReference()`. Navigation uses `child(...)` twice, and the path comes from `getPath()`. The upload is `putBytes`, which returns an `UploadTask`. Progress goes through `addOnProgressListener` with an `OnProgressListener<UploadTask.TaskSnapshot>` whose `onProgress` passes `getBytesTransferred()` and `getTotalByteCount()` to `showProgressNotification`. I am assuming `a()` and `b()` mean transferred and total, in that order, because the progress call takes the current value before the maximum. After that come `addOnSuccessListener`, `addOnFailureListener` with `OnFailureListener`, and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I am keeping fully qualified names where the file already used them, except for the upload task's declared type, rather than reorganizing imports, to keep the change small. Only the `d0` import turns into an `UploadTask` import.

This cannot be done in this file alone. `DownloadUrlListener` has to implement `OnSuccessListener<UploadTask.TaskSnapshot>` and take a `StorageReference`, or the `addOnSuccessListener` call won't type-check. Its own `reference.b().a(...)` call should become `getDownloadUrl().addOnSuccessListener(...)`. `MyDownloadService` uses the same storage and broadcast helpers and should be converted the same way: `getStream` with a `StreamProcessor`, and a `TaskSnapshot` read through `getTotalByteCount`. The messaging service's topic calls should also move to `subscribeToTopic` and `unsubscribeFromTopic`. `DownloadUrlSuccessListener` and the build dependencies probably need a look too, including whether the localbroadcastmanager artifact is declared.

For verification, the first test is simply a clean compile against the declared library versions. After that, an instrumented or mocked test should check a few things. The progress notification should receive transferred bytes first and total bytes second. On success, the download URL should be requested on the same `photoRef`. On failure, the failure path should still run. The broadcast should carry `extra_download_url` and `extra_file_uri`, and `sendBroadcast` should report whether any receiver got it.